When fetching zone members and their status fails partway through, the zone view can end up showing a mix of whatever rows were read before the failure. Earlier complete results are already gone by then. The failure itself is also not logged, only a bare message, so nobody can tell why it happened. The maps behind the view should only ever hold a complete result from one successful query. A failed fetch should show nothing rather than partial or stale data. The underlying exception should be recorded in the log so the problem can be diagnosed.

Right now the method assigns fresh empty maps to zoneServersMap and zoneServerStatusMap as soon as executeQuery returns. It then fills them row by row inside the while loop. If anything throws during iteration, say a bad column read or a dropped connection, the catch block just returns. The instance fields are left holding whatever rows made it in. The comment there admits this, and it also means the old "earlier results survive" comment is misleading: earlier results have already been replaced. The catch also passes an empty Object array to logger.severe, so the Throwable is swallowed.

My fix is to build into two local maps, serversMap and statusMap, and only publish them to the fields after the loop finishes. That makes the swap effectively all-or-nothing for a successful read. In the catch I deliberately empty both fields instead of keeping the previous results. The view could keep showing the last good data instead, but then a persistent failure would silently display stale server lists and status counts with no sign anything is wrong. Empty maps make the failure visible, and the log entry explains it. I pass th to logger.severe in place of the empty array. That overload probably exists on this logger, but I should confirm it.

Failures before the loop, in prepareStatement or executeQuery, also land in the catch, so they empty the maps too. That is consistent. The loop reads and writes through the local maps, since the fields are no longer touched until the end. The put-back of the servers list and of memberStatus each row still works the same way against the locals. The finally block still closes ps and rs on every path.

A test should make the result set throw after a few rows. It should assert that both maps are empty, not partially populated and not the prior contents, and that the exception reaches the logger. A second case should check that a full successful read publishes both maps with the expected per-zone servers and status counts.